The maintenance-mode check chains its Rx call through the operators `m`, `o` and `l` instead of the real RxJava 3 names. It should use the standard `map`, `onErrorResumeNext` and `just`, like the other remote storage classes, so that it reads clearly and compiles against the library's actual API.

Today `checkMaintenanceMode` takes a Single from `getReceipt` when the network is available. It maps the response with `DefaultHttpRequest`, recovers errors with `RetrofitErrorMapper`, then maps with `MaintenanceResultMapper`. Without network it returns `Single.l` wrapping `Result(ErrorEntity(-2))`. The short names `m`, `o` and `l` are unclear and don't match RxJava 3's public `Single` methods. The same pattern is being cleaned up in the settings, logout, enrollment, wellness and other remote storages. I'll rename them here to `map`, `onErrorResumeNext` and `just`, which is what they evidently stand for.

Behaviour must not change. The mapper order, the error-recovery step, the explicit `<Any?>` type argument and the -2 error code all stay. This class applies no `subscribeOn`, unlike several of its siblings, and I won't add one, since that would change threading. A test should pin down two cases: the offline branch emits `ErrorEntity(-2)`, and a failing receipt call still gets mapped through `RetrofitErrorMapper`.